The deals requirement (M5) is covered today only by a view-model test that fetches the promotions page and checks that the first deal's coupon is SAVE10. That test never exercises the screen a user actually sees. It doesn't show whether a deal can be applied from the cart, whether deals above the order total or for another order type are blocked, or whether the applied deal becomes the coupon and the user is returned to the cart. M5 should be covered through the deals screen itself. The menu view-model test should then keep only favourites (M4) and bundle customization (M3).

MenuCartViewModelTest currently has a dealsOfTheBackendAreListed test. It calls viewModel.fetchPromotions(1), waits until promotions is non-null, and asserts that the Result is successful, that the deal list is not empty, and that the first coupon code is SAVE10. That only shows the view model can parse the stub backend's deals. The behaviour M5 is really about lives in the deals screen: which deals are enabled for the current order and what happens when one is applied. A screen-level test on the deals fragment belongs next to that fragment's package. It opens the deals from HomeActivity through openCoupons for a 6 JOD delivery order and checks row state such as tvOfferApply being enabled. With that test in place, this one duplicates only the cheapest part and should go.

So I drop the deals test from this class. I also remove the imports that only it used: assertTrue, assertFalse, Result and PromotionModel. assertEquals, assertNotNull and assertNull stay because the remaining tests still use them. The class comment should stop claiming that M5 is listed here and point readers to the deals screen instead, so the coverage map stays honest. The new screen test should pin down several things. A deal within the total and for the same order type can be applied. One above the total, or for another order type, cannot. After applying, the deal is stored as the coupon and the cart comes back. It also needs to reset the coupon and selected-deal preferences around each run.